The payment-token response model still depends on the old `network.ApiRequest` location and calls `execute` with its old named parameters. The request class now lives under a request sub-package, so this model no longer compiles. It needs to keep working against the relocated API.

Today `GetPaymentTokenResponseModel` imports `network.ApiRequest` and calls `ApiRequest.execute` with `endPoint =` and `modelClass =` named arguments. It passes a `PaymentToken(token)` endpoint, the model class, and a `GetPaymentTokenCallback`. The request class has moved to `network.request.ApiRequest`. The sibling payment, plan and UPI models are being moved over in the same way, and each passes the endpoint and model class positionally. That is probably because the old parameter names are not guaranteed on the new `execute`. I will follow that pattern: switch the import, pass the first two arguments positionally, and keep `callback =` named as the others do.

Behaviour should not change. The same `PaymentToken(token)` endpoint, model class and callback wrapper are passed through. The order of the positional arguments still needs checking against the new `execute` signature, because a swap would not be caught by names any more. Other callers of the old package path elsewhere in the project still need a look. A test should confirm that the module builds and that a token request still goes to the PaymentToken endpoint and parses into this model.